The car service tab has three tiles that open their H5 pages with the user's token in the URL: 汽车美容, 维修养护 and 查违章. Today the token is captured when the grid row is bound, not when the tile is tapped. So a user who sees the tab while logged out, logs in from the login page, and then taps one of these tiles gets a page URL with a stale or empty token. After logging in, tapping any of these tiles should open its page with the current token appended as the token query parameter.

In getView, the switch on getItemType builds webviewUrl for every tile. For types "0", "1" and "6" it appends "?token=" plus mContext.getToken() right there. The click listener is set on every bind and captures that finished string. If the user is logged out, the tap sends them to the login page. When they come back logged in, the grid probably is not re-bound before the next tap, so the listener still holds the URL built with the old token. The comment inside the switch even says the token is read at bind time. That timing is the cause.

One fix would be to force the adapter to re-bind, with notifyDataSetChanged, after login. That depends on the fragment noticing the login, which I would rather not rely on. It is simpler to move the token read into the click. I keep webviewUrl as the bare url for these three types and set a local withToken flag in their cases. I copy the flag into a final addToken next to loginCount so the anonymous listener can capture it. In the logged-in branch, I put url_webview plus "?token=" plus getToken() into the intent extra when addToken is set, and url_webview alone otherwise. The other types keep their own URLs untouched. I also update the comment so it says the token is read on tap.

Two edge cases. First, recycled rows: the listener is replaced on every bind, so addToken always follows the current position. Second, the query string: the appended part still starts with "?", so the item URL for these types must still have no query string of its own, as the comment already requires. The logged-out branch never reads addToken, so the login page URL does not change.

A test should open the car service tab while logged out and check the labels and icons of the seven tiles. Tapping the first tile should open the login page. Then it should log in and tap again. Tiles 0, 1 and 6 must give their constant plus "?token=" plus the new token. The serviceType tiles, such as positions 2 and 5, must keep their "?serviceType=" URLs. Every intent must also carry IS_INTERNAL_H5_WEBVIEW set to true.